When leaving search in the role list, whether by closing search or tapping the cancel/close icon, the page should show the restored pre-search list, or the empty view when that list is empty. Today the state comes from the search result instead. So a non-empty browse list can sit behind an empty placeholder, or an empty one can show as content.

Both exit-search paths do the same thing. One is the block that clears the keyword and hides search; the other is the click handler on the close icon. Each copies listTemp into viewModel.list, restores page from pageTemp, sets hasMore, and then sets state from `list`. The existing comment already says the problem: `list` is the value collected during the last composition. Writing viewModel.list.value doesn't change that local until the next recomposition. So the check still sees the search result, and an empty search makes the restored browse list show as EMPTY.

The fix is to decide the state from what is being restored, viewModel.listTemp.value, which is the same source the list is assigned from. I'd rather not defer the state to recomposition or observe the list separately, since a direct read keeps each assignment simple. A null listTemp still maps to EMPTY. The sibling RoleListScreen does the same with `stateData`, so both need this. A test should cover an empty search followed by exit and expect CONTENT, and the reverse case.